Spot animation graphics sometimes come out with the wrong combined model: one effect can show up with another effect's mesh, or with the wrong frame or offset. The combined-model cache is static and shared by every spot animation, but its entries are looked up by a single folded integer, so two different requests can land on the same entry. Each cached model should belong to exactly one combination of spot animation, frame and X/Y/Z offsets. The same fix is wanted in the parallel SpotAnimation class.

Today getCombinedModel computes an int with hashKey(animationFrame, offsetX, offsetY, offsetZ) and uses it as the key into combinedMeshCache. That cache is a static WeightedLruCache of capacity 512, created in initSpotAnims and also lazily, so all spot animations share it. A 32-bit value folded from four ints can collide, and I still need to check whether hashKey covers idx at all. On a collision the cache returns a model built for another definition or another transform, and nothing detects it. SpotAnimation.getTransformedModel has the same problem with hashTransform, even though its comment claims idx is covered.

I'll make the key an exact composite: a string that joins idx, frame and the three offsets with commas. The separators keep the parts from running together, so equal keys only come from equal inputs. The cache's key type changes to String everywhere it is declared or created: the field, initSpotAnims, and the lazy path. The same applies to transformedModelCache in SpotAnimation. I'm not trying to improve hashKey, because any int key can still collide. A packed long would need bit ranges for negative offsets, and I can't confirm those are bounded. Building a string on each lookup costs a little, but the cache holds at most 512 entries and this path is not tight.

keyFor stays as it is, hashKey with the 0x50000000 flip. Its comment should no longer say that getCombinedModel uses the plain hashKey. Any caller that expects keyFor to match this cache's keys still needs a look. A test should check three things: two definitions with different idx and the same frame and offsets get distinct models; a repeated call returns the same cached instance; and negative offsets produce separate entries.